The waveform view's code is hard to follow because of misleading or meaningless names. The last parameter of update and update2 is called _snore2, yet it is stored into stopCount. The elapsed-time variable in the point calculation is called do_1. A spare Point holder is declared outside the loop for no reason. Please rename these so they say what they hold, without changing behaviour.

In the point-building method, the time since the last call is held in do_1 and divided by 10 to get speed. The comment above explains that this is elapsed milliseconds, so I rename it to elapsed. The method also declares a Point variable before the loop. It only assigns that variable and then copies it into points[j]. I drop it and assign new Point(x, y) straight into the array, which builds the same object in the same slot. Both update and update2 take a fourth int named _snore2 and assign it to stopCount. The name suggests a second snore value, which misleads callers reading the signature, so I rename it to _stopCount to match the field it sets.

Callers pass arguments by position, so renaming parameters does not change the signatures and needs no edits at call sites. The synchronized block on outInt, the length check, the speed arithmetic and the lastY updates all stay as they are. A behaviour test makes sense here: feed a fixed outInt array, with a controlled time gap, through update or update2 before and after the change. The resulting points, snore and stopCount should be identical.